The phone-login module's logging class is called Logger4, and the one-key-login helper is called PhoneLoginHelper2. Neither name says what the class is for. Rename both across the module so callers can read what they are using. Logging output and login behaviour must stay exactly as they are.

In SendVerifyCodeCoroutine, Logger4.log writes two lines under the "PhoneLoginHelper" tag. One is the phone number the code is requested for. The other is the result code, which falls back to -100 when the result or its message is missing. The class's only problem is its name, and the same goes for PhoneLoginHelper2. I'm renaming both classes in place instead of adding aliases or wrapper classes. Keeping two names alive would defeat the point of the rename. The rename has to reach every call site in the module, both Kotlin and Java. That includes the inner Tagged class, which refers to its own outer class by name. It also includes the info, error, debug and logDebug calls and the logger property.

Tags and message texts stay byte-for-byte the same. That way, anything that filters logs by "PhoneLoginHelper" or reads the RECORDER set keeps working. In this file, only the two log calls change. The -100 fallback and the null handling stay as they are. A build of the module catches any reference I missed. There may also be reflection or ProGuard rules that name the old classes, and they still need a look. A test should check that a verify-code request still logs both lines under the same tag with the same text.